The base screen class keeps its reference to the owning ScreenManager in a public field named `game`. Because of that, subclasses end up with code like `game.gameData` and `game.statistics`, and it looks as if a screen reaches into some "game" object, when really it is talking to the screen manager. That is confusing in the math game and twin-pairs screens, where "game" already means the gameplay itself. Give the field a name that says what it holds, and update every screen that uses it. Behaviour must stay exactly the same.

Right now GameScreen declares `public ScreenManager game;`, and the constructor assigns it from the `screenManager` parameter. After that, everything goes through `this.game`: reading `gameData` for resources, building the `ViewportSetup` presenter, and loading the skin pack in `dispose`. Subclasses use it the same way. In MathGameScreen, `game.statistics` is used to set `showRatePopUp` and to `resolve(this)` into `GameStats`. `game.gameData` is passed to every TextLabel, ToggleImage and TextLabel2 built for the overlay, and `game` itself goes to the TwinPairsScreen constructor in `buildUi`. The parameter is already called `screenManager`, and the field comment even says "parent (ScreenManager)", so only the field name is out of step.

The fix is a plain rename of the field to `screenManager`, with every reference updated. I considered two alternatives. One is to keep `game` and add a getter or a second alias field. That leaves two names for the same object and doesn't remove the confusion. The other is to keep the field and rename the constructor parameter, which gets the direction wrong. A straight rename keeps the field public and keeps its type, so anything that reads it only needs the new name.

In the constructor, `this.screenManager = screenManager` now has the same name on both sides, so I have to keep the `this.` qualifier. Without it the statement assigns the parameter to itself and the field stays null. The next line, `this.resources = this.screenManager.gameData`, would then throw. So the constructor lines should all use `this.screenManager` explicitly. The null checks in MathGameScreen and TwinPairsGame, on the manager and on `statistics`, stay as they are with the new name. They are not removed. The nested `if` form in MathGameScreen stays nested too. I am not rewriting the logic around the references.

Beyond GameScreen and MathGameScreen, TwinPairsGame uses `game` in the same places: the rate-popup flag, statistics resolution, and widget construction in `buildUi` and elsewhere. It has to change together with them or it won't compile. Other GameScreen subclasses, or other classes that read `someScreen.game` from outside, probably exist too. The compiler will list them, and I'll search the whole project for `.game` accesses on screen instances. One source of confusion to watch for: local variables or other classes may also use the name `game` for something unrelated, and those must be left alone.

Behaviour should not change at all, so the test is mostly compile-time. Still, a small check is worth having: build a GameScreen subclass with a ScreenManager and assert that `screenManager` is the same instance that was passed in, and that `resources` equals its `gameData`. That catches the self-assignment mistake. A second check should finish a round in the math game with statistics present and confirm that `showRatePopUp` becomes true and the resolved `GameStats` totals increase as they did before.